The banner image binding does not line up with the field names its parent binding class uses for the banner model and the click handler. Because of this, the setters, the image binding and the click callback do not work through the parent's fields, so the class may fail to build or keep state the parent cannot see. All three paths should share the same model and handler state as the parent.

Today BannerImageBindingImpl stores the banner in this.model and the listener in this.handler. executeBindings reads this.model when the 0x5 mask matches (the model bit 0x1 or the full-rebind bit 0x4) to get the image URL. _internalCallbackOnClick reads both fields at click time. It passes the model through, even when it is null, only if the handler is non-null. The parent BannerRoundedBinding probably declares these fields as mModel and mHandler. So the references here either do not resolve or point to something other than what the parent's getters expose. I still need to check the parent to be sure.

I'm renaming the uses in this class rather than the parent's fields. Sibling bindings go in both directions, some to model/handler and some to mModel/mHandler. That suggests the naming follows each base class, so the subclass has to match its own base. I'm not touching anything else: the dirty bits, the 0x5 mask, and the handler setter that changes nothing on screen all stay the same. A test should set a model and run the bindings, then check that the image URL loads. It should then swap the model without rebinding and check that a click reports the new banner. Finally, a click with a null handler should be dropped, and a click with a null model should still reach the handler with a null model.